Server forms that contain a "wysiwyg" (rich text) item show no field for it, and nothing for it is sent when the form is submitted. A rich text field should appear like any other field type, and its value should go in with the rest of the form.

Right now createFormItem checks the type against FORM_TYPE constants in a chain of else-if branches. There is no branch for FORM_TYPE_WYSIWYG, so a wysiwyg item falls through and the method returns null. The group loop in the builder then skips it, with no view and no entry in the form. This happens even though createWysiwygItem already exists and inflates R.layout.form_wysiwyg_item. Nothing calls that helper, which its own comment admits. The fix is one more else-if, placed after the category branch, that calls createWysiwygItem(item, container) like the other types do. I don't want a separate pre-check outside the chain.

Both comments that describe the dropping need updating: the one above the createFormItem call, which should now only mention null and unknown types, and the one on the helper. A null type or an unknown type still returns null and is skipped. A test should open a form definition with a wysiwyg item and check two things. First, that form.getItem finds it by name. Second, that its row shows, probably as a WebView. It's also worth checking that the submitted data includes its value.